The selection panel code is hard to read and easy to misread. The shared counter that hands out fresh selection-panel ids is called `pageLimit`, and its damage-panel twin is called `tocPageBase`, though neither has anything to do with pages. Key handling compares against bare numbers like 127 and 8, the option dialog result is checked against a bare 0, and a component variable is named `event1`. I want these names and literals to say what they mean, with no change at all to behaviour or to the ids that saved inspections carry.

Right now `SelectionPanel` gets its id from the saved panel info. When that id is 0, meaning none was stored, it takes `HomeInspectorFrame.pageLimit++`. The comment above that line explains this, but it has to, because the name suggests an upper bound on pages rather than a running id source. `PageModel` uses the same counter, and `tocPageBase` the same way for damage panels, so a reader sees "page" everywhere and has to work out that these are really id allocators starting at 3000 and 2000.

I'll rename them `nextSelectionPanelId` and `nextDamagePanelId`. I'll keep them as public static ints with the same initial values, so every id that gets allocated stays numerically identical. Moving the allocation into a small method on the frame would be tidier, but `PageModel` also writes these fields directly when it rebuilds panels, bumping the counter to `id + 1` whenever a loaded id is at or above it. A method would need a second "ensure at least" entry point, and that grows a pure rename into an API change. A field rename keeps the edit mechanical.

The other spots in `SelectionPanel` are the same kind of cleanup. In the key handler I'll compare against `KeyEvent.VK_DELETE` and `KeyEvent.VK_BACK_SPACE` instead of the literals 127 and 8. These constants hold those exact values, so the caret-position combo-box removal and the range-delete path behave as before. The dialog check becomes `n == JOptionPane.YES_OPTION`. The dialog is built from a custom options array, so `n` is an index, and index 0 equals `YES_OPTION`. The branch taken stays the same, though it's worth remembering that this comparison only holds while the confirming option stays first in `options`. In `ancestorAdded` I'll rename `event1` to `component`, since it is the event's component and not an event. The sizing math, width minus 320 and height minus 50, stays as it is.

I'll also update the constructor comment so it names the new field. Then I need to find every reference to the old names. `PageModel` and `HomeInspectorFrame` clearly have them, and the damage panel class probably reads `tocPageBase` the same way `SelectionPanel` reads `pageLimit`, so I'll check that. I'll also search the rest of the project, including any print or save code. These are static fields, not bean properties, so the XML persistence probably doesn't depend on their names, but I'll confirm that. If anything reflects on the names, a rename would break it silently.

The related frame cleanups ride along in the same spirit: `Integer.MAX_VALUE` for the tooltip delay, named key constants for mnemonics and accelerators, and clearer field names in the inspector info panel. None of them is meant to alter behaviour.

A test should pin the id sequence down. A new page with N selection names should get ids counting up from the counter's current value. Building panels from a model whose stored id is at or above the counter should leave the counter at id + 1, and a panel whose stored id is 0 should get the next free value. For keys, it should check that Delete and Backspace still remove an adjacent combo box, and that either key with a range selected still goes down the range-delete branch.